Users have no way to turn on Google Fit syncing from the app. Blood pressure readings from Fit are only picked up when an account with the right Fit access is already signed in. The Profile tab should offer a Google Fit item. Choosing it should ask the user to grant that access, and choosing it again should turn syncing off.

Today read() builds its FitnessOptions inline: write access to TYPE_BLOOD_PRESSURE and to AGGREGATE_BLOOD_PRESSURE_SUMMARY. It then checks GoogleSignIn.hasPermissions against the last signed-in account. Without those permissions, syncing stops at once. Nothing in the UI asks for this access, so the sign-in the Profile tab will start has to request exactly the options read() checks. If I copied the builder into UserFragment, the two sets could drift apart, and a user who granted access would still fail the check. So I move the builder into a public static getFitnessOptions(). read() calls it, and so does the fragment's switch when it calls GoogleSignIn.requestPermissions. Nothing else about read() changes.

On the fragment side, the item turns SHOW_GOOGLE_FIT off if it is set, and otherwise requests permissions. The result handler probably sets the flag and the on-time so that only later readings are kept. The test should take the scopes from the sign-in intent the item starts, grant exactly those, and check that a later Omron reading is stored as cuff BP. For that, AccountJobsTest.profileTab() has to become static.